On a friend's profile page, tapping to copy the "奇遇ID" puts the wrong value on the clipboard. It copies the internal user id, not the user-facing number people share with each other, so pasting it somewhere gives a value nobody can search for. The copy should give the same number users see and look up. The "apply to add friend" confirmation should keep working exactly as it does now.

The copy branch in FriendClickHandler reads the current UserProfileBean from the profile view model's profileState and calls ClipData.newPlainText with the label "奇遇ID" and the bean's userId. That field is the account's internal identifier. The value people know and search by is the bean's no field, so the clip should use no. The null check on the clipboard manager, the toast R.string.saved_to_system_clipboard and the Unit return all stay as they are. The comment above the call still says userId, so it probably needs updating to match.

While I'm in the file, the apply-friend branch calls ConfirmDialogs.show. FriendSettingClickHandler's confirm calls are moving to CipherState.showConfirmDialog, and I'll use that same helper here with identical arguments: title "申请添加好友", R.string.tip_apply_friend, "发送申请"/"取消", the result key "apply_friend_main", null and 128. Any listener waiting on "apply_friend_main" should then still get its result. A test should check that the copy action puts the profile's no on the clipboard, not its userId, and that the apply dialog still opens with that result key.